The layout code that picks panel widths carries a needless float cast around the available-width expression, as do other spots across the UI code. The cast adds noise and hides the real types. It should read cleanly, with no change in behavior.

The width check compares `start` against the available width minus 260, and also requires `start` to be at least 220. When the constraints have a bounded width, the available width comes from `scopeDensity.toDp(Constraints.maxWidth(constraints))`. Otherwise it is `Float.POSITIVE_INFINITY`. That ternary is wrapped in an explicit `(float)` cast. `Float.POSITIVE_INFINITY` is already a float, and `toDp` probably returns a float as well, so the cast does nothing. I still need to confirm that `toDp` does not return a wider type. If it did, dropping the cast could change how `Dp.compare` resolves.

I am only removing the cast and leaving the logic alone. The `<= 0` and `>= 0` bounds, the 260 and 220 offsets, and both `CategoryKey` branches stay exactly as they are. The same tidy-up removes redundant list and callback casts in the other composable and home-menu code, so the style stays consistent. A test should confirm that layout is unchanged:
- a `start` between 220 and the bounded width minus 260 keeps its gap;
- a value outside that range falls back to `panelWidth` with a zero gap;
- unbounded constraints still accept any `start` of at least 220.